The vein reporter has two problems. First, it reports breaks that another plug-in has already refused, such as region protection cancelling a break, so Discord announces ore that was never mined. Second, it keeps only the last reported vein per player, ore type and world. If a player breaks one block of a vein, then a block of a separate vein of the same ore, then goes back to the first, the first vein is sent again. Each real vein should be reported exactly once, and refused breaks not at all.

Right now onBlockBreak is a plain @EventHandler, so it runs at normal priority and also on events that are already cancelled. A protection plug-in that cancels the BlockBreakEvent does not stop us. We scan the vein, store it and send the embed as if the block were gone. In reportOreVein the dedup map reportedVeins is keyed by player, ore type and world. Each report overwrites the entry with a fresh HashSet of the current vein. The comment there admits it holds only the last vein. So any interleaving of two veins of the same ore type loses the memory of the first. When the player returns, the rescan of its remaining blocks finds no overlap and a duplicate goes out.

For the first problem, I'll mark the handler priority = EventPriority.MONITOR with ignoreCancelled = true. MONITOR runs after every other listener has had its say, so the cancelled state we see is final. ignoreCancelled means Bukkit never calls us for refused breaks. I could check event.isCancelled() by hand at the top instead. But at normal priority a later listener could still cancel after we have already reported, so the priority change is the real fix. We only observe and never modify the event, which is what MONITOR is meant for.

For the second problem, I'll accumulate rather than replace. I'll use computeIfAbsent on the key and addAll the vein blocks, so the stored set grows with every block ever reported for that player, ore and world. The overlap check then catches a return to any earlier vein. I'll also update the comment above reportedVeins to say it holds every block reported so far. The set now grows unbounded per key. That is probably acceptable for coordinate strings, but it's worth keeping in mind. The storing still happens before the webhook check, so that behaviour stays as it is.

The test harness needs a way to run the plugin beside another listener. I'll overload run to take a Listener and register it through Bukkit.getPluginManager() before the server processes input. The existing no-arg form will pass an empty listener. A small Protection listener that cancels every break stands in for region protection. Whether the stub plugin manager honours priority ordering and ignoreCancelled, and accepts a null plugin, still needs a look in the stub.

In miningWithWebhookSendsEachVeinOnce, the first run with Protection must log no "Reported" line and send nothing to Discord. The second run breaks 0 10 0, then the separate deepslate block at 1 10 0, then 0 11 0. It must produce exactly two embeds: the three-block Diamond vein with its full text, and a single-block Diamond report for the deepslate ore. That proves the first vein is not resent after the interleaved break.